There is no test that the bedtime tab shows its cards once a schedule exists. After a user sets up a bedtime schedule, opening the bedtime tab should show the schedule card with its bedtime and wake-up times, the sleep sound card, and the calendar card. The calendar card should ask for calendar access when permission has not been granted. This is the main screen users see after onboarding, so if the card list breaks or a card's views are not found, nothing should let that slip by unnoticed. The wanted outcome is a check on that state, alongside the existing bedtime job tests.

The bedtime tests already cover onboarding and schedule editing. None of them opens the tab with a schedule already applied and looks at the cards. The card view holders (BedtimeScheduleViewHolder, SleepSoundViewHolder, BedtimeCalendarViewHolder) look up their views by raw integer ids. A test cannot refer to those numbers in any readable way. So as part of this work I am moving those holders, and AddViewHolder, to named R.id and R.string constants. That way the test and the holders name the same views: bedtime_card_start_time, sleep_sound_card_choose, feature_header_title and so on.

For the test, I build a Bedtime from a BedtimeBuilder with a 22:30 bedtime, a 6:45 wake-up and every weekday, and hand it to the sleep controller's applySettings. Then I launch DeskClock with the EXTRA_SHOW_TAB extra set to TabType.BEDTIME and idle. The test should pin down four things: the bedtime_cards list is visible; the schedule card's start and end read "10:30 PM" and "6:45 AM", assuming the test locale's 12-hour formatting; and the sleep sound card, with no sound set, offers the sleep_sound_card_choose text rather than the change text.

The calendar card is the awkward one. It sits last in the RecyclerView and may not be laid out in Robolectric's viewport. Rather than assume it is attached, I scroll to the adapter's last position and idle again. Then I collect each attached child's feature_header_title text. Child order after scrolling isn't reliable, so I check that the collected titles contain calendar_card_title_permission instead of reading a fixed child index. I also put the title list in the assertion message so a failure shows what was on screen. Permission is not granted in the test, so the permission title is the expected one. A small text helper keeps the findViewById-and-getText lookups short.